With two app detail screens open, closing the newer one breaks the older one. The main image and the download button image still on screen in the first detail stop drawing, because their bitmaps have been recycled while still in use. Closing a detail screen must leave the images of any other open screen intact.

Right now, when a detail screen is torn down, the download button clears its ImageView and then recycles the bitmap it was showing. That bitmap comes from the resource cache, so every DownloadBtn showing the same state image shares it. Recycling it for one screen also kills it in another open ActDetail, whose download_img ends up holding a recycled bitmap. The main imgview probably has the same problem, because the placeholder it keeps while its image load is held is likely a shared drawable too. That cleanup path still needs a look. The fix is to clear only the view reference and never recycle a bitmap the view does not own. I could try to reference-count the cached bitmaps instead, but that is fragile for a small memory gain. Clearing the reference is enough, and the cache or the GC can handle the rest.

The test holds image loading so the placeholder stays on the main image. It then opens detail 101 and opens and finishes detail 102. For both download_img and imgview in the first screen, it asserts that the drawable's bitmap is not recycled.